ResizeAnimation carries dead weight: two constants for the animation kind that the class never reads, and an initialize override that only calls its parent. Please trim these so the class is easier to read, and document what the Type argument means, without changing any animation behaviour.

ResizeAnimation interpolates the view's layout width and height from their start values to targetWidth and targetHeight. That happens the same way whatever Type is. The EXPAND and COLLAPSE fields inside the class are not used anywhere in it, and the initialize override just forwards its four arguments to super.initialize. Both are noise. A reader could easily take the constants, or the Type field, as something that changes the resize logic, and it does not.

I'll drop the two constants and the pass-through initialize. I'll also put a short doc comment on Type saying that callers pass 0 for expand and 1 for collapse, and that both resize the same way. I'm keeping Type and its constructor parameter, because callers pass it and the constructor signature stays as it is. Callers might refer to these constants through an instance, so I need to search the project for EXPAND and COLLAPSE and check that nothing outside this class uses them before I delete them. Removing the override cannot change behaviour, since Animation.initialize runs anyway. A test should check that applyTransformation still sets the width and height to the interpolated values for either Type.